Sharing a page from the reader sometimes does nothing. The page renders through Picasso, and if a garbage collection happens during rendering, the share sheet never opens. Sharing should always send the rendered page as a JPEG with its link, and a test should make the failure reproducible instead of intermittent.

Today the share action hands Picasso a fresh ShareImageCallback that nothing else references. Picasso keeps its targets only through weak references, so a collection during the render can clear the callback and the result is silently dropped. The reader fragment needs a strong reference to the target while the render is pending, so I'll assign it to a field on the fragment as I pass it to into(). A new share replaces the old reference, which is fine because only the latest share matters. Holding the target in the callback's own scope wouldn't help, since nothing reaches that scope strongly.

The share test passes today only because no collection happens to run at the wrong moment. I'll call System.gc() on each pass of the wait loop, before idling the main looper. Then the test fails without the strong reference and pins down that a share still reaches the FileProvider intent when collections happen mid-render.